The chart view's drawing code is hard to read because of cryptic local names. In the function-line loop each line is held in a variable called `l`, which looks like the digit 1 in expressions such as `l.Ax - 0.5f` and `l.Bx * unitLength`. In the horizontal-axis tick loop the tick text is held in `nb`, which says nothing about what it is. I want these locals to have descriptive names so the coordinate and label arithmetic can be reviewed without second-guessing. What is drawn on screen must not change at all.

In `onDraw`, the view loops over `lines`, takes each `MyFunctionLine` into a local `l`, picks the paint colour and stroke width from it (or falls back to `lineColor` and `functionLineWidth`), and computes two screen points. X comes from `Ax` and `Bx`. On a tablet it is measured from `leftPoint.x` plus a fixed 382 px. Otherwise it is measured from `origin.x` with a 7.5 offset. Y comes from `Ay` and `By` scaled by `unitLength / 590`. When the paint colour is not green, it writes "pH" and "mV" labels beside both points and draws circles there. Further down, the horizontal-axis tick loop builds the text `7 - i` into `nb`. It nudges only the "0" tick, drawing its dot 5 px right and its label at a different offset.

Nothing here is broken. The problem is readability. In this font and in diffs, `l.Ax - 0.5f` reads almost like `1.Ax - 0.5f`, and it sits in the densest arithmetic in the method. That is where a reviewer most needs to tell a field access from a constant. `nb` gives no hint that it is the string drawn under the tick and compared against "0". The project has the same habit in other places: `n` and `p` for saved credentials, `re` and `addr` for a BLE reply and its payload, `f1` to `f4` for hex fields. Those get descriptive names too, so this view should match.

I'll rename `l` to `line` and `nb` to `label`, and touch nothing else. A helper that computes the screen point for a line endpoint is tempting, since the tablet/phone branch is duplicated for A and B. But that would change structure and move the 382 px and 7.5 offsets around. I'd rather review that separately. For the same reason I won't touch the comments about the 590 scale or the pH/mV label formulas. They describe behaviour that stays exactly as it is.

The main risk in a rename is shadowing or a name clash. Before settling on `line` and `label`, I need to check whether the class has a field or another local in `onDraw` called `line` or `label`. If one exists, the new local would silently hide it in the loop body, or fail to compile where both are declared in the same scope. I also need every occurrence inside the loop body to change together. That covers the colour and width checks, all four coordinate computations, and the four `drawText` calls. A missed `l` would fail to compile because `l` no longer exists, so the compiler catches partial edits. `nb` has a narrower scope, just the tick loop: the "0" comparison and the two `drawText` calls.

No other code needs to change because of this. The names are locals, and nothing outside the method can see them. I should still grep the method for any remaining single-letter `l`, so no stray one survives in a branch I haven't read closely, such as the blue-line extension path below the labels.

For testing, the build compiling is the main guard. Beyond that, the rendered output should be identical on both tablet and phone layouts. A screenshot comparison with a green line, a blue line and one of another colour would cover all the branches that reference the renamed variable. The axis should also show the "0" tick with its special offset. If a rendering test already exists, its expected images should not need updating. If one has to change, the rename touched more than intended.